The circular progress view drifts when it's laid out more than once. Each time its size is recalculated, the extra space used to center the circle is added on top of the padding from the previous pass. The circle then shrinks and moves off-center after rotations or re-layouts. Padding should come out the same every time for a given size, whatever happened before.

In the size-handling code I compute sizeNeeded as the smaller of width and height, then split the leftover in each direction in half. The fields paddingTop, paddingBottom, paddingLeft and paddingRight start at 5, and are then set to getPaddingTop() (and siblings) plus that half. The existing comment says those getters are overridden to return these same fields. So each call reads back the value written by the previous call and adds the leftover again. The padding grows without bound across repeated size changes, and the drawing area narrows on every pass. That is the cause, and the function is not idempotent.

The fix is to always start from a fixed base instead of the current field value. I'll pull the literal 5 into a static final BASE_PADDING, initialise the four fields from it, and set each padding to BASE_PADDING plus the relevant leftover half. I'm not calling the framework's own padding, because the getters are overridden, so that route is tangled up with these fields. An odd leftover still loses one pixel to integer division, same as before. A test should call the sizing logic twice with the same dimensions and assert identical padding. It should also switch from a tall shape to a wide one and check that the vertical extra padding drops back to zero.